Booking a class, including after picking a spot, should take a signed-in client straight to checkout. Today a client with family members is first sent to a booking options sheet to choose whom the class is for. Choosing there quietly switches the booking to family-member checkout, and the sheet's contents are rebuilt from that state. This hangs on an identity lookup of the user and their dependents. The wanted behaviour is to drop this pick-a-person detour for now. Checkout should open directly after the class is carted, and family-member checkout should apply only when the screen was already opened for a family member.

Once the cart settles, `ClassDetailViewModel` launches a coroutine that calls the suspending `hasRelatedUsers()`. If `classDetailState` is null and related users exist, it posts `NavigationEvent.Action.Book`, which opens the booking options sheet. Otherwise it posts `Checkout.ForFamilyMember` when `classDetailState` is set, or `Checkout.ForClient`. When a person is picked in the sheet, the reassign path sets `classDetailState` to a `ClassDetailState` for a dependent or clears it, then reassigns the cart items. `setBookingOptionsState` merges the sheet's user, guests and spot into `optionsFlow`, building a fresh `OptionsState` if none exists.

That detour is why a client with family members never lands in checkout after picking a spot. It also means family-member checkout can be switched on from inside the sheet. That is more than the analytics comment promises, which ties `isFamilyMemberBooking` only to a non-null `classDetailState`. I could keep the detour and try to fix it, for example by skipping it once a spot is held. But that would leave the identity fetch, the state mutation in reassign and the hand-built `OptionsState` all in place. I'd rather take the whole flow out and go back to the two-way choice. Without a suspending call there is no need for `viewModelScope.launch`, so the event can be posted directly.

With the decision gone, `hasRelatedUsers` no longer needs to be a property. It stays as a constructor parameter, probably because an initializer still uses it, and I need to check that. The reassign path stops touching `classDetailState`, so only the screen's entry decides family-member checkout. `setBookingOptionsState` keeps the state it is given in a private field and still requests `BookingUiState.OptionsRequested`. It no longer writes into `optionsFlow`, so the options the cart gave are left alone. If nothing else reads that field, it may be dead weight; I'll look at that.

The rest of the detour goes with it. The DI binding for `HasRelatedUsers` goes back to a no-argument construction with no repository lookup. `UserViewModel` drops its identity-collecting `init` and derives `primaryUser` and `isFamilyBooking` from the users list with `map`. `UserIdentityRepositoryImpl` stops calling the identity `/me` endpoint and returns only the saved identity, so it no longer needs the `HttpClient`. Its construction in the DI setup has to change to match.

In the sheets test, the pick-a-spot case should assert that the next started activity is `CheckoutActivity` before checking that the carted spot number is 2. That pins down that checkout really opens after a spot is chosen. The test expecting family members in the booking options no longer fits and comes out.